Lambdas across the codebase return the unit value through an unclear alias, `ux6.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. This hides intent and ties the code to an opaque symbol. Every such return should use the standard unit singleton, keeping behavior the same.

In `AttachViewAction`'s invoke, each branch of the switch does its work and then returns `ux6.a`. The branches are: re-adding the holder's view if its parent differs, attaching via `TypefaceConsumer` for a `LayoutPlacementHelper` argument, and the default path that also dispatches window insets. That field presumably holds the unit singleton, but the name says nothing about it. Callers of these `Continuation3`-style lambdas probably ignore the result or compare it against Unit, so the returned object should stay identical. Using `kotlin.Unit.INSTANCE` directly makes that explicit. I'm not adding a local alias or a new helper because the fully qualified reference is already unambiguous.

The same replacement applies to many other lambda classes, for example `ScaffoldContent`, `NoOpPointerHandler`, and the `Object unit = ...` locals in `ReminderFieldCallback` and `PatientConditionsRequest`. I'll sweep every file for remaining uses of `ux6.a`. Whether `ux6` itself can then be removed still needs a look. A test should check that each branch still returns `Unit.INSTANCE` and keeps its side effects, such as view re-parenting and insets dispatch.